In the BLE bind list, a discovered device's row gets removed and re-added whenever only its state changes. The result is flicker and a lost animation where an in-place update belongs. A row should keep its identity while it is tied to the same discovered device, and only its contents should refresh.

Right now `areItemsTheSame` on `BathBindBleItem` compares the whole data class, so it checks both `state` and `searchDevice`. A change to `state` alone makes DiffUtil treat the row as a different item. It plays a remove-and-insert instead of a change, and `areContentsTheSame`, which checks only `state`, never gets the chance to act. That defeats the reason for having the two callbacks. I'll base identity on `searchDevice` only, which lets a state change flow into `areContentsTheSame` and get reported as an update. I'll also fix both comments so they match.

This relies on `DiscoveredDevice` equality being stable for the same physical device. If it includes fields that change between scans, such as signal strength, rows would still churn, so its equals still needs a look. After this change, a difference only in `searchDevice` is caught by identity, and contents compare only `state`. A test should confirm that two items with the same device and different states are the same item but not the same contents.